The patient campaign card screen no longer builds. The campaign card and campaign button models have renamed their accessors, and so have the shared helpers for tinting drawables and for building a browser intent. The fragment still calls the old names. The screen must compile again and behave exactly as before, including:
- the body text
- the info and action links
- the scheduled or requested status row
- the last-visited line
- dismissal confirmation
- the scheduling deep link arguments
- opening hyperlinks

Campaign cards are a patient-facing feature, so any silent change in what is shown or hidden would reach users directly.

The fragment reads campaign data through old accessor names. Examples on the card are getBodyText, getInfoLinkButton, getActionLinkButton, isScheduled, isRequested, shouldHideActionLink, hasBeenVisited and getLastVisitedDate. Examples on the button are getText, getUrl, getWorkflow, getReasonForVisitId and getInfoLinkType. It also calls UiUtil.setDrawableColor, UiUtil.applyThemeTint and IntentUtil.getBrowserIntent. Those models and helpers now expose different names, and neighbouring screens are being moved to renamed helpers at the same time. The fragment has to follow, or it does not compile.

I am treating this as a call-site migration rather than adding the old names back as aliases on the models. Aliases would leave two names for every property, and the next reader would not know which one is current. The other screens in this sweep are also switching to the new names instead of keeping shims. The fragment's own logic should not move: same branches, same ordering (scheduled before requested), same null checks on the info and action buttons, same early return when a hyperlink cannot be opened.

A few of the new names do not map obviously onto what the old ones meant, and I want to check each against the model before relying on it.

- shouldHideActionLink becomes isSchedulingAvailable. It gates hideActionLink and also feeds the removal check. Read literally, "scheduling available" sounds like a reason to show a link, not hide it. I need to confirm in the card model that this getter returns what shouldHideActionLink used to, not the opposite.
- hasBeenVisited becomes isHyperlinkAvailable. It controls whether the last-visited line appears and formats getActionLinkLastClickedDate. If it can be true without a click date, DateUtil.formatDate would be handed whatever the model returns for a missing date, so that also needs a look.
- isWasScheduled and isWasRequested read awkwardly. They are probably the generated getters for boolean fields named wasScheduled and wasRequested. I will use them as they are.

Several edge cases stay as they were and should stay that way. An empty body still hides the text view, and a null body would still throw. The theme tint on the action icon is still applied only while the action layout is visible. The deep link still adds "workflow" and "rfvId" only when the values are non-empty. For consistency I keep reading the scheduling workflow and reason for visit from getActionButton, matching the other action accessors. In confirmCardRemoval, the local named displayConfirmation is true when the dialog is skipped. That name is confusing but it is not mine to change here. I only need its inputs to mean what they meant before.

Beyond this fragment, the old names may have other callers: other campaign views, tests, anything using IntentUtil or UiUtil. Those still need a search so the rename is complete. The arrival-permissions screen and its strings helper are moving to new names in the same sweep, which is why this is one coordinated change.

Tests should pin down the behaviour, not the names:
- A card flagged to hide its link never shows the action row.
- Scheduled wins over requested, and with neither the status row is hidden.
- The last-visited line appears only for a visited card and shows the formatted date.
- The scheduling deep link carries campaignID always, and workflow and rfvId only when they are set.
- A hyperlink action that cannot be opened is not audited.